The streams package and its tests are hard to read and maintain. Classes such as b_2, m_2 and i_2 have opaque names, and they take opaque wrapper types (i6.f0_2, i6.g_2, i6.v_2, i6.m_2) where okio's real Source, Buffer, Path and FileSystem are what they mean. The tests reach into the same opaque API, so nobody can tell what they check. I want these stream helpers renamed to say what they do and to use okio's types directly, with unchanged behaviour and the tests still pinning it down.

Right now b_2 wraps an f0_2 and overrides t(byteCount, buffer) to record the last exception in its public field c before rethrowing. m_2 holds a file location and a filesystem-like object, and its h() lazily opens and caches a buffered source. After close() sets f, h() throws IllegalStateException. i_2 forwards to an InputStream and reports 2^30 from available() until a read returns -1. The behaviour is fine. The obscure types and the argument order are the problem: t takes byteCount before the buffer, where okio's read takes the sink first.

I'll make b_2 into ExceptionCatchingSource on top of okio's ForwardingSource with read(Buffer, long). I'll make m_2 into FileImageSource(Path, FileSystem, key, Closeable), opening through Okio.buffer(fileSystem.source(path)). i_2 becomes ExifInterfaceInputStream. The abstract n_2 has to follow, so h() returns BufferedSource and declares IOException, and close() now throws IOException because it calls h(). The metadata type u becomes ImageSourceMetadata, and c_2 moves to a kotlinx Semaphore and the ExifOrientationPolicy name. I'm keeping n_2 and the short member names like h(), d() and c for now so the change stays a rename and retype, not a redesign.

The tests need updating to match. The failing source has to implement read and timeout(), and Timeout.NONE is enough there. The tests should still confirm that the exact same exception instance is both thrown and recorded. They should also cover that h() returns the same cached source, that reading a 3-byte file returns 3, that close runs the resource's Closeable, and that h() after close throws IllegalStateException.